The Home tab tests are flaky around error messages. When the home request fails or returns a bad answer, the test can miss the "something went wrong" or "no internet connection" message: the answer lands while the screen is still opening, and the message can appear and vanish before anyone checks for it. The tests should deliberately show the cached rows first and only then let the failure arrive, so the message is checked once the screen is up. Browse tests have the same need and should share the approach.

Today the cached-home test answers "/api/v1/home" with "not json" through withAnswer while opening. Then it asserts the cached row and waits for somethingWentWrong. The no-connection test uses withoutAnswer and waits for no_internet_connection inside the opening. In both cases the failure can reach the app mid-launch. The message may be shown and gone before waitFor polls for it. BrowseTest already works around this with a private openWhileHeld: a server context that blocks on a latch until the tab is open, then answers or closes the exchange.

I want that pattern in AppTestSupport as withHeldAnswer(path, json, opening, check). The server holds the path until the opening has run, then answers with the JSON, or drops the call when json is null. The check runs after release, and the context is removed in a finally block. BrowseTest's openWhileHeld becomes a thin wrapper around it. In this file, the cached test asserts "Cached Row" inside the opening, because at that point the answer is provably still held. The error message is then awaited in the check. The no-connection test opens and checks the same way. The withoutAnswer import is no longer used here and goes; BrowseTest still imports it.

I am also changing waitFor from idle() to idleFor 17 ms per poll. That way posted delayed work actually advances while we wait. It probably matters if the message is shown after a delay. The latch wait is bounded at 10 seconds, so a failed opening cannot hang the server thread forever. The tests should pin down that cached content appears before the answer arrives and that the error text is visible afterwards.